The WebViewHelper method for showing the network-error fallback page is being renamed to showNetworkError. TWebView's error callbacks still call the old name and must follow. Otherwise a dropped connection or a failed page load won't show the error page.

TWebView handles load failures in two places. One is the legacy onReceivedError taking errorCode, description and failingUrl. It returns early when AppHelper considers the code a valid result code. Otherwise it calls super and notifies the listener through onReceivedError2. The other is the request/error variant, which pulls the URL and error code out via ApiCallDispatcher2. Both paths end by asking WebViewHelper to show the network-error page, passing the Activity cast of appContext, the view and the code. The helper entry point is now called showNetworkError, so both calls have to use that name.

I'm only changing the method name. Arguments, their order and the surrounding try/catch with sneakyThrow stay as they are. The other activities that call this helper, such as the terms-detail and webview activities, need the same rename. Any remaining callers elsewhere in the project still need a search. A test should confirm that both error paths still reach the helper with the same code, and that a valid result code still skips it.